The screen editor keeps two home-screen values in the shared launcher config: how many home screens exist and which one is the default. Today these are read and written through accessors named for page height and title margin, names that say nothing about what they hold. That makes the insert, delete and set-default code hard to follow and easy to break, and the inline comments have to explain around the names. The settings class should use names that match the columns of the settings row, and every caller should use them. Editor behaviour must not change.

The handler that inserts a screen, before or after the current one, works on two config values. One is the screen count. It gates the insert (only while it is 6 or less, so at most seven screens), it is saved through LauncherModel.saveScreenCount and copied into LauncherModel.screenCount, and it bounds the loops over previewContainer. At 7 it disables the left and right buttons. The other is the 1-based default screen, stored under the key "default_screen_num". Both are reached through Launcher.config.getPageHeight/setPageHeight and getTitleMargin/setTitleMargin. Those names read like layout metrics. Someone reading "j > -1 + getTitleMargin()" would not guess it is a screen index.

The cause is in the settings class itself. Its static fields carry generic layout and database names (pageHeight, titleMargin, dbName, portraitRows and so on) that do not describe the settings row they actually hold. The persisted key "default_screen_num" already names the value correctly, and the config accessor does not. So I am renaming the fields after their columns, homeScreenNum and defaultScreenNum among them, along with drawerPortCellX and the rest. The accessors then follow the field names. The class doc comment changes too: it says the all-apps pager divides by the drawer's cell counts for the current orientation, rather than by rows times columns.

Another option is to add well-named wrappers and leave the old accessors in place. I would rather not. Two names for one value invites a later edit that changes one caller and not the other, and in this code the count and the default must stay consistent across insert, delete and set-default. A straight rename keeps a single source of truth. Any caller I miss then fails to compile instead of silently using a stale name. The inline comments that spell out the old names also need updating, so they quote getHomeScreenNum() and getDefaultScreenNum().

The logic itself must stay exactly as it is. The insert still checks <= 6 and the button check still uses >= 7. The default-adjustment conditions keep their bounds: the visible marker index must be greater than default minus one on the insert-after path, and less than default plus one on the insert-before path. In both, j + 1 or i + 1 is saved. The order also matters. The count is bumped before the loops, because the loops rely on it already being the new value. The rename must not reorder those statements.

The same accessors are used elsewhere, so those callers change with this file. DeleteConfirmListener decrements the count and moves or keeps the default. PreviewClickListener sets the default and then loops to show exactly one marker. Probably other launcher code also reads these fields, such as workspace setup and the drawer's cell counts, and I still need to search the whole project for every old getter and setter name. The config is probably backed by these static fields, so the getter bodies are the only place the field names surface.

Tests should pin down behaviour, not names. Inserting after the current screen with default 3 and current 1 should save default 4. Inserting before with default 3 and current 1 should also save 4, while default 1 with current 2 stays 1. Deleting index 2 with default 3 should give 2, and deleting screen 0 while it is the default should keep 1. The count should stop growing at seven with the left and right buttons disabled. At one screen the delete control should be disabled. Each case should also check that the stored count and LauncherModel.screenCount agree with the config.